The Robolectric test classes have drifted into copying each other's helpers. Several of them repeat the same steps: closing the database left open in the app's static handle before each test, walking the Milano map download from the published list through the buy and restore screens, and reading a TextView's text by id. When the app's download flow or database handling changes, every copy has to be found and fixed. I want each of these steps kept in one place and reused across test classes, with the tests still behaving as they do now.

At present ShopperMallTest's @Before closes the static DB_control.Mall_base itself when DB_is_open is set and then clears the flag. ShopperMoreTest has the same block. with_milano opens the app, taps the download button, picks Sample Mall Milano from Mall_soldi2, runs Mall_buy_two and Mall_restore_2, pauses and resumes the buy screen, and asserts that it is finishing. Then it rebuilds MallScoutActivity from the original intent. ShopperMoreTest keeps its own copy of nearly all of this.

I'm splitting with_milano in two. The download steps become a static download_milano(main, with_index) that returns nothing, and with_milano calls it and then rebuilds the main screen as before. I split it because ShopperMoreTest needs to do its own follow-up after the download, such as resetting Mall_restore_2.new_mall_rowid to -1, before it reopens the list. A version that returned the reopened screen would not suit it. ShopperMoreTest passes false for with_index, so the index download keeps being skipped there, as its copy does today. The database close moves into DownloadTest.close_database(), and both @Before methods call that. Whether it matches the old check exactly still needs a look. The text(Activity, int) helper here duplicates one in ShopperRouteTest, so I import that one and delete this copy.

ShopperMoreTest also gets static imports of gps and started, and it drops the imports it no longer uses. The scout tests go through the same kind of consolidation in their own files. A test can't catch a silent change in the refactor, so the existing suites have to pass unchanged. That covers with_milano with and without the index, and the local-stores tests that now go through download_milano.